The ride-series notifier no longer fits the code around it. The notification and ride types it uses have moved or changed shape. It does not provide the text-lookup entry point that its factory interface asks for. The timezone lookup can now return nothing, which the notifier does not handle. Java callers also build the notifier with or without the dispatcher argument, including a form that carries a mask. I want the notifier to build and post ride-series notifications against the current APIs. It should fall back to the device zone when no timezone comes back, and existing Java construction should keep working with the default dispatcher.

Today the class has one constructor, whose `coroutineDispatcher` parameter defaults to `Dispatchers.Default`. It implements `NotificationTextFactory` without overriding `getText`. The timezone `when` covers only `Result.Failure` and `Result.Success`. The notification's action is built as `AppNotification.Action.OpenDestination(destination = SeriesDestination(id))`, and the listed dates come from `dates.rideDates()`.

The surrounding types now look different. The notification's action type is `AppNotification.NotificationAction`. The series exposes its rides as `rideEvents`. `fetchTimeZone()` can yield null. The factory interface wants `getText(notificationKey)`, which can simply return the `Job` that `notify` already gives back. Several collaborators, such as `AppNotification`, `NotificationTexts`, publishing on `NotificationSink` and `rideDates`, are Java and take no named arguments. So I route those calls through small named-argument wrappers imported from `app.notifications3.calls`. That package keeps them apart, since a same-package function would clash with the Java constructors. The wrapper's `add` maps to `NotificationSink.publish`, and its `rideDates` drops rides without a date.

For construction, a Kotlin default parameter alone does not give Java callers what they call. `@JvmOverloads` would cover the four-argument call but not the form where callers pass the dispatcher, an int mask and a marker. I therefore make the dispatcher a required primary parameter. I add a four-argument constructor that fills in `Dispatchers.Default`. I also add a seven-argument one taking a nullable dispatcher, `mask` and a `DefaultConstructorMarker`. It uses `Dispatchers.Default` when `mask and 16` is non-zero, the bit for the fifth parameter, or when the dispatcher is null, and otherwise uses the one passed in.

The edge cases are a null timezone result, which should behave like a failure and use `ZoneId.systemDefault()`, and rides with no date, which must not break the joined date text. I still need to check any remaining Java or Kotlin call sites of the constructor.

Tests should pin down four things. The four-argument constructor runs on `Dispatchers.Default`. Mask 16 ignores a supplied dispatcher. Mask 0 with a dispatcher keeps it, and mask 0 with null falls back. Beyond construction, `getText` returns the job from `notify`. A null timezone still posts a notification formatted in the system zone. The posted notification has its recurring flag set and opens `SeriesDestination` with the series id.